The owner's order list goes wrong once the list recycles rows while scrolling. A row drawn into a view that last showed another order can keep that order's leftover state. After a cancel request, a reused row can carry the wrong "chedan" button background or a hidden 撤单 control. Separately, if the network is down when the owner submits the first payment from the dialog, the progress dialog stays open and nothing tells them why. Rows should look the same whether fresh or reused. A failed first-payment submit should show "请检查您的网络连接" and close its progress dialog.

The order-jobs tests today only check rows the list hands out through row(list, i). Those are effectively fresh views, so an adapter that sets a field only in some branches still passes. When it writes a background or a visibility for one pay status and leaves it alone for the others, a scrolled list that passes the previous row back as convertView shows stale state. The worker list test elsewhere is being widened the same way. So I want the owner's list covered too. The adapter's getView probably needs every branch to reset the background of R.id.firstPayment and the visibility of R.id.Chechan, rather than only the branches that change them. I still need to read the adapter to confirm which fields leak.

The test should pin this down by walking the rows in order and passing each call's result back into getAdapter().getView(i, reused, list). Each result must match the same looks(...) string as the fresh row, with a message naming the row index. For the cancel flow, once the list shows "申请撤单,待首付", I draw row 1 into row 0's view. Then I assert that Chechan is VISIBLE and that the firstPayment background name is not "chedan". Row 0's leftover state is exactly what I want to catch.

The second fault is in the first-payment dialog. With the network off, submit opens a progress dialog, and the error path probably never dismisses it or toasts. The fix belongs in that request's error listener. It should show "请检查您的网络连接", as other screens already do in these tests, and dismiss the progress dialog. I would rather do it there than add a timeout, so the same handler covers every failure.

For the test, I turn off the network, click firstPayment and then submit. I wait for the toast and assert the latest dialog is no longer showing. Then I restore the network so the existing pay() path still produces the prepay row. The earlier cancel check already asserts that the prepays table is empty. A failed submit must also leave no prepay behind, which the later prepayid comparison relies on.